The account settings screen still opens the login screen by a class-name string, even though the login screen is now part of the build. A typo or a later rename would only show up when a logged-out user taps the account action. Please reference it directly, and correct the class comment so it no longer lists login as missing.

Today the account action in AccountSettingActivity checks AppConfig.token. When it is empty, the action builds an Intent with setClassName pointing at "com.syvenex.jrwx.activity.cm.LoginActivity", then returns without building the dialog. That string form was only a stopgap while LoginActivity was outside the build. Now that it has joined, keeping the string throws away the compile-time check. I'll replace it with new Intent(this, LoginActivity.class). The same switch is happening in SettingActivity, so the two screens should stay consistent. I'll leave WXPayEntryActivity started by name, since it still isn't in the build.

I also need to trim the class comment so that only WXPayEntryActivity is described as started by name. I'll check that LoginActivity resolves through the imports, adding one if needed. A test should log out, tap the account action, and assert that the next started activity's component is LoginActivity and that no dialog appears.